The demon models compare the entity's pose state against bare numbers such as 1, 2 and 4 to decide jaw, tail, weapon and shield poses. Nothing ties those numbers to their meaning except nearby comments. They drift easily if the pose numbering ever changes. The models should refer to the poses by name, so each check reads as wind-up, strike or guard/special.

Right now DamnedModel's setupAnim sets the jaw's xRot to 0.7 rad when getPoseState() equals 2 and otherwise lets it gape around 0.25 rad. The sibling models do the same kind of thing with 1, 2 and 4. These are probably the same pose numbering the monster base class uses for its states. The only link is the comment "(pose 2)". If the entity side ever renumbers a pose, every model that checks that pose silently animates the wrong state. I want named pose constants on AbstractCatacombsMonster, with wind-up, strike and special, and each model comparing against those. I'd rather not add a per-entity helper like isStriking(), because the Abaddon and ThroneGuardian checks combine two poses, and plain comparisons keep that simple.

The constants must equal the current values exactly: POSE_WINDUP at 1, POSE_STRIKE at 2 and POSE_SPECIAL at 4. That way rendering doesn't change. I still need to confirm they're declared with the byte type getPoseState() returns. Other models and the entity code that sets poses should probably switch to the names too. A test could check that each constant matches its current number.